Paying for a group-rental order or a personal custom order from the order-payment screen does not work. These orders arrive without the line-item list that ordinary buy-now orders carry, so the screen has nothing to pay against. They should be payable as a single order, for the order's total amount, the same way the order list's "pay" button already handles one order. Separately, the payment result is sometimes handled off the UI thread, which can crash or misbehave after payment. It should always be handled safely on the main thread.

Right now PayOrderActivity reads three things from the intent: a List<OrderBuyNowInfo>, an OrderInfo and a GroupOrderInfo. Everything downstream, including the amount shown and the request built for YSEPay, works from `list`. When the screen is opened from a group order, or from a personal custom order, only the order object comes through, so `list` stays null and payment can't go ahead. PersonalOrderInfo isn't even read from the intent yet, although there is probably already a field and an import for it to assign to.

I'll read `personalOrderInfo` from the intent under its simple class name, matching how the other extras are keyed. When `list` is null, I'll build a one-element list from whichever order object is present, checking group first and then personal. The entry needs the order's pkid, the background-callback URL built from Const.IP plus "bgCallBack?pkid=" and the pkid, and the order amount parsed into both the goods amount and the order amount. This matches what OrderAdapter does for single-order payment, so the payment request stays the same shape as before. I prefer this to teaching the payment path about three order types, because the rest of the activity stays untouched. If the caller does pass a list, it still takes priority.

One edge case is that `Double.parseDouble` will throw if `getF_order_amount()` is null or not numeric. The amounts probably come from the server as numeric strings, but that assumption needs a look. The callers that launch this screen for group and personal orders also need checking, to confirm they put the order under the matching simple-name key.

The second problem is that the payment callback calls `mHandler.handleMessage(msg)` directly. That runs the handler on whatever thread the callback uses, which is probably not the main thread, even though the handler updates the UI. Calling `sendMessage` instead queues the message on the handler's looper.

Tests should check three things. Opening the screen with only a GroupOrderInfo, or only a PersonalOrderInfo, produces a single entry with the right pkid, amount and callback URL. An explicit list passed in is left unchanged. The payment result reaches the handler through the message queue.